On the ventilation check form, saving after an earlier save in the same session misbehaves. It can leave the screen before the new upload finishes, show the "上轉錯誤" toast for an old result, or act on a screen the user already left. Each save should navigate or warn only for its own result.

Right now the save handler observes viewModel.getIsSuccess() with requireActivity() as the owner. The observer removes itself only on true. On false it stays registered for as long as the activity lives, even after this fragment's view is gone. Because isSuccess is a shared LiveData, a new observer also gets the last value at once. So a leftover true or false from an earlier save can trigger navigation or a toast before the current upload replies. An old observer can also call navController and requireContext() for a screen that no longer exists.

I'll bind the observer and its removal to getViewLifecycleOwner(), so it ends with the view. I'll also ignore a null value so a cleared flag means "still waiting." The ViewModel resets isSuccess to null before the D upload. I still need to check that the path this form saves through clears it too. The drainage form has the same pattern and gets the same fix. A test should save, come back, save again, and assert that navigation follows only the new result.